The hand-maintained data binding classes, including DialogButtonsBinding and the PDP, gift card, map, cart and dialog bindings, take a project-local DataBindingComponent2 in their constructors. Callers holding the standard androidx DataBindingComponent, which ViewDataBinding.mapBindings and the base binding types also take, cannot construct these bindings directly. The constructors should accept the standard androidx DataBindingComponent.

Right now DialogButtonsBinding's public constructor takes a DataBindingComponent2. It passes it to ViewDataBinding.mapBindings with eight slots and sViewsWithIds. Then it chains to a private constructor that hands the same component to the FragmentDialogBinding super constructor, along with slots 7, 2, 4 and 6. The component is only passed through, so the parameter type is the one thing that needs to change. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The parameter name bindingComponent2 stays, because renaming it everywhere adds churn for no benefit. I'm not wrapping or adapting between the two types. That would keep the odd local type around and add casts.

The same swap has to happen consistently across the sibling bindings, such as PdpAttributeBindingImpl, InterestRateBindingImpl, SezzleDialogBinding, MapContactBinding, GiftCardBalanceBinding, CartOrderItemBinding and FragmentPdpBinding. Otherwise the signatures diverge. I still need to check every call site that passes a DataBindingComponent2, and the superclass constructors, which probably must accept the androidx type too. A compile-level test that builds each binding from an inflated layout with a null or androidx component would pin this down.